On a stall page, tapping the favourite star while logged out does open the login screen. It also marks the star as selected, so the page shows the stall as favourited when nothing was saved. Tapping favourite without a session should leave the star as it was.

In FoodMarketStallsActivity, the R.id.right_icon branch of the click handler flips the favourite flag and the icon's selected state straight away, before the request. The comment there says this is so the icon reflects the tap without waiting for the server. That works for a logged-in user. Without a session, though, the login screen opens and the toggle still happens, so the icon lies. I'll guard the branch with CommonUtil.checkToken(this) and break out before anything is toggled when it fails. I'm assuming checkToken is what opens LoginActivity, which the new test's wait for LoginActivity depends on. The other way would be to toggle and then roll back on failure, but I'd rather never change the state than undo it.

In HomeJobsTest.j22, before registerFreshUser, the test should open stall 102 while logged out and wait for "老王蔬菜#A02". Then it clicks right_icon, waits for LoginActivity to start, and asserts that the icon is still not selected. After that, the existing logged-in favourite and unfavourite flow continues as before.